When files are sent to the server for support through the file transfer pane, the upload carries no sender: the session argument is empty. Support then cannot tell which client or login sent the files. The upload should be attributed to the client's first login.

Right now the SwingWorker's doInBackground calls callUploadVariousData on the server engine with null as the session, followed by the selected files and the description. Whatever the server does with a missing session, the uploaded data reaches support without any sender identity. The server engine already offers getFirstLoginSession, so I can pass that instead of null. The client may hold several logins, and the pane has no notion of which one the user means. Asking the user to pick would add UI for a support feature where any valid identity is enough, so using the first login is the simple, predictable choice. I'll note it in the class Javadoc so the behaviour is documented.

One edge case is a client with no login at all. getFirstLoginSession might return null or throw there, and I still need to check which. If it returns null, the behaviour simply matches today's. A test should check that the session handed to callUploadVariousData is the first login session, and that files and description pass through unchanged.